DirImportDialog's import methods carry local variables that do nothing. A `temp` string is declared in the serie, study and patient import routines but only used as a throwaway holder, or not used at all. The dead code should go, leaving behaviour unchanged, so the methods are easier to read and raise no unused-variable warnings.

In importSerieOfDicomImages I assign each element of the image enumeration to `temp`, pass it to importDicomImage, then reset `temp` to an empty string. The variable adds nothing. The cast can go straight into the call and still sits inside the same try block, so a ClassCastException is still caught and printed. In importStudyOfDicomImages and importCompletePatient, `temp` is declared and initialized but those loops only cast to SERIE or STUDIE and recurse, so it is plainly dead. I am dropping all three declarations. I am not restructuring the loops or switching to typed collections, because that would widen the scope beyond a cleanup.

The same kind of leftover appears elsewhere: unused `int i = 0` in the AUDIO and DICOM_IMAGE compareTo methods and in DICOM_IMAGE_Comparator, and temporaries in OTHER_IMAGE and TEXT that only hold a return value. I am tidying those in the same pass. The comparison results stay identical. No new test is needed beyond checking that importing a series still reaches importDicomImage for each image, and that a non-String element is still logged rather than aborting the loop.